The test support helper starts the backend replacement, but the tests cannot yet walk the real login path through the screens. Retrofit callbacks do not come back on the main looper as they do on a device, there is no easy way to tap a button the way a user would, and there is no supply of fresh numbers for registration. Screen-level login tests, from launcher to home, need all three.

Today the helper starts the backend once per JVM, sets tailor.baseUrl, and waits on the main looper. It can also set up a logged-in session for KNOWN_MOBILE. Activity tests need more. Retrofit 2.9 chooses its callback executor by platform, and it only posts replies to the main looper when java.vm.name is Dalvik. Under the JVM the replies arrive on a background thread, so activity callbacks would touch views off the main thread, and a wait on the main looper would never see them. I set java.vm.name to "Dalvik" in the same place as the base URL, so it is in place before any Retrofit instance is built. This has to happen early, because Retrofit probably caches its platform the first time it is used.

For taps I search the decor view with findViewsWithText and call performClick on the first match. That matches labels like "Send OTP" and "Verify", which is how a user sees them, and it avoids hardcoding button ids. If no view has the text, found.get(0) throws, and that failure is acceptable. The newMobile helper builds "6" followed by nine digits padded from a Random value, so registrations don't collide with the known user. In PhoneVerificationActivity the progressDialog.show call before verifyMobile also goes. Tests should cover a known user reaching home and a new number reaching registration.